In any language other than 1, the cantilever's fixed end is drawn at a fixed spot instead of at the beam's right end. The cut-beam view uses pixel 429 for both the wall and the reaction arrow. If the beam length changes or the view is zoomed, the support and reaction arrow are drawn away from the beam. Both should follow the beam's length and the zoom.

In drawSupports, the cut cantilever picture calls FixedEnd.draw on the raw, unscaled Graphics at x = 429 whenever the language is not 1. The reaction-drawing code sets arrowStart to 429 in the same case. That number only fits one beam length at one zoom level. The uncut CantileverBeamPicture has the same kind of problem: it uses 100 scaled by the zoom. So after the user edits the length in the property frame or zooms in, the wall and the green arrow float off the beam's end.

The fix is to compute the right end as beam.getLength() times g.getXZoomLevel(), cast to int, in both places. FixedEnd.draw and Arrow.drawArrow take raw pixel coordinates, so I convert to pixels myself rather than going through ZoomableGraphics. I update the comment to say this. Language 1 stays at x = 0. The uncut picture needs the same change, and its point variable becomes a double. A test should set a non-default length such as 200 and zoom in. It should then check that the wall colour and the reaction colour both appear at the canvas's beam-end pixel in both the uncut and cut views.